The advert statistics counters are incremented with bare numbers such as 1001, 1005, 1006, 1007, 1008, 1009, 1010, 1011, 1030 and 1031. These calls are scattered across the native ad managers, the mediation base class and the mediator providers. Nobody reading the code can tell which event each number counts without looking it up. A typo in any of these numbers silently sends data to the wrong counter. Each counter call should say by name what it records, such as a load starting, a load succeeding, a load error, a show attempt or a successful show. The numbers recorded must stay exactly the same.

In this native ad manager, the `Statistic` singleton is bumped with literal ids at each stage. 1006 is counted before `mNativeAd.load()`. 1009 is counted in `onLoad`, 1007 in the error callback before the retry check against `mMaxCountErrorsOnLoading`, and 1011 in `onShow`. In the show path, 1005 and 1008 are counted when `mNativeAd` is null or not loaded, and 1001 and 1010 are counted just before the activity is launched. The same numbers recur with the same meaning in the Yandex manager, in `AdsMediationBase`, in `MediatorProviderBase` and in the IronSource provider. Apart from a "load started" comment in the Yandex manager, only the IronSource provider has comments explaining what they mean.

The problem is readability and the risk of drift, not behaviour. I want named constants on `Statistic` so that every call site states its event. I'll use FIELD_ADVERT_NEW_START_LOAD, FIELD_ADVERT_NEW_LOADED, FIELD_ADVERT_NEW_ERROR, FIELD_ADVERT_NEW_SHOW, FIELD_ADVERT_CAN_SHOW_BUT_NO, FIELD_ADVERT_NEW_NEED_BUT_CANT, FIELD_ADVERT_IN_FEED_SHOWN and FIELD_ADVERT_NEW_TRY_SHOW, plus the two NEED_BUT_CANT_AND_(NOT_)LOADING ids that the mediation base uses. I could define local constants in each manager or wrap the calls in helper methods. But these ids belong to `Statistic`, and several classes share them. Putting the constants there keeps one source of truth, and callers keep using `increment` unchanged.

Each constant must hold exactly the integer it replaces, or historical counters break. In this file the pairs that fire together matter: 1005 with 1008, and 1001 with 1010. They must map to CAN_SHOW_BUT_NO with NEW_NEED_BUT_CANT, and to IN_FEED_SHOWN with NEW_TRY_SHOW. The order of the increments, the retry logic, the clearing of `mNativeAdIsLoaded` on show and the return of `CODE_RESULT_SHOW_NOT_LOADING` all stay as they are. Every other file that calls `increment` with a literal needs the same treatment. I still need to search the project for remaining advert-range literals.

A test should pin each constant's value, with START_LOAD = 1006, LOADED = 1009, ERROR = 1007, SHOW = 1011, and so on. It should also confirm that a not-loaded `show()` still increments both 1005 and 1008, and a successful one still increments 1001 and 1010.